The live screen's list builder is a class called `s80`. That name says nothing about its job of laying out the chips, the message with Retry, the channel grid, the picked channel and the upcoming programmes. Give it a descriptive name so the screen code is readable and easier to maintain.

`LiveItem` renders one entry of the live screen's list. It holds a reference to the list builder, today typed as `s80`, plus a `caseIndex` from 0 to 5 that picks chips, message, channel grid, picked channel, heading or programme. The builder registers these items with keys: "chips", "message" when there is an error or no categories, "channels", and, when a channel is picked, "picked", "upcoming" and the upcoming programmes. With the opaque name, anyone reading `LiveItem` has to chase the type to learn what `content` is. I'm introducing `LiveListContent` as the named builder.

Here I only retype the `content` field, the constructor parameter and the local `c` in `invoke`, and update the doc comment. Rendering logic and the case numbering stay as they are. Every other place that constructs or refers to `s80` probably also needs moving to the new name, and I still need to check for any. A test should confirm that the list still produces the same keyed items in the same order under each condition.